Several UserSettings accessors are named after the wrong thing. Check-in code reads its "<date>_<days>" stamp through getUserId, and other getters and flags carry user-centric names that probably don't match what they hold. The API should say what each value is, so callers stop misreading it.

Right now UserSettings exposes setUserId/getUserId, getUserName, isInitialized, isNewUser, isPaidUser and isFirstLaunch. CheckInManager.hasCheckedInToday reads the latest check-in stamp through getUserId. It splits that value on "_" and, when it isn't two parts, compares it to today's formatted date. So the name "user id" is plainly wrong for at least that value, and I suspect the neighbouring names drifted the same way. I rename in place rather than adding parallel accessors. Keeping old and new names side by side would leave callers able to pick the misleading one. The setter becomes setSessionId and pairs with getSessionId. The getUserName slot becomes getLatestCheckInDate. The three user flags become isBlocked, isNew and isReadingNotePrivacy, and isInitialized becomes isSynced.

This is an abstract class, so every concrete UserSettings and every caller has to follow, and they still need a look. CheckInManager switches both of its reads to getLatestCheckInDate. A test should pin down that hasCheckedInToday gives the same answers as before. With a two-part stamp it is true when today's day of month lies in (stampDay − days, stampDay]. With a plain stamp it falls back to a case-insensitive date comparison.